Our view models hard-code full endpoint URLs as string literals at every call site. The same endpoints, such as the dept info lookup, the enterprise dept update and the dictionary query, are repeated across several screens. They do not even agree: one screen points the dept calls at a different host from the others. Changing environments or fixing a path means hunting through many files and hoping none is missed. Each endpoint address should be defined in one place and used by every screen, with request behaviour unchanged.

In this view model, three requests each carry a literal URL. The dictionary lookup goes through postRequestAndParam with dictKey BUSINESS_TYPE, page 1 and limit 200. The enterprise dept update goes through postRequest with the params map serialized by JsonUtil into a JSON body. The core dept info fetch goes through postRequestAndParam with just deptId. The same getCoreDeptInFo and modifyEnterpriseDept paths reappear in BaseInfoViewModel, BusinessLicenseViewModel and DeptInfoViewModel. PlotScopeViewModel has its own set of plot and region URLs. DeptInfoViewModel's copies use a different host from the rest, which is exactly the drift that duplication invites.

I want one shared holder of endpoint strings in the app package that every view model reads from. I could give each view model its own static fields, but that only moves the duplication around. Splitting a base URL into ServerApi would touch the networking layer, which this problem does not require. A central constants class keeps ServerApi's signatures intact. Each call site becomes a simple reference swap, and the split between postRequest (JSON body) and postRequestAndParam (form-style map) stays exactly as it is.

The risky edge is DeptInfoViewModel. Once it reads the shared value, its dept calls go to whatever host the constant holds, not the host it uses today. I need to confirm which host is actually correct before settling the value. I also need to add the import in each touched file, and to check that no other screen still holds a literal for these paths. A test should pin down the endpoint names, such as queryDictList, modifyEnterpriseDept and getCoreDeptInFo, to the expected paths. It should also confirm that each request still uses the same method and parameter shape as before.